The lambda dispatchers in the search results code and elsewhere refer to a state holder through the unclear type name h1_2, imported from b1 in some files and app.ui4 in others. They should name the Compose runtime's MutableState directly, so readers can see what each capture is.

In this class, invoke() switches on lambdaId. Id 1 casts the capture to h1_2 and passes it to FeedResultsListKt.invokeWithState. The default branch casts it to c_2 for invokeWithValue. Id 0 falls through to a Function0 call. The name h1_2 says nothing about what the capture is, and the explaining comment repeats the unclear name. I replace the import with androidx.compose.runtime.MutableState, change the id-1 cast to it, and update the comment to match. I leave the switch structure, the default branch and the fall-through for id 0 alone.

The same rename applies to the other dispatchers: casts, fields, constructor parameters, and Kotlin `as` checks, which take the star-projected MutableState<*>. A type alias would keep the unclear name, so I use the real type everywhere. FeedResultsListKt.invokeWithState probably has to accept MutableState, and that still needs a look. A compile check, plus a test that id 1 with a MutableState capture reaches invokeWithState, covers the change.